The codebase keeps reading a static map from the constants class cc2 into local variables that are never used. This happens in LinkEdgeView2's constructor, broadcast receiver and click handler, and in many other listeners and runnables. The map itself is never filled or consulted. The leftover reads and the field clutter the code and mislead readers into thinking the map matters. The dead reads and the unused map should go, and behaviour should stay as it is.

In LinkEdgeView2, the constructor assigns cc2.a to a local HashMap right after building the IntentFilter. The receiver does the same once it has a non-null action, and so does each branch of onClick before fc2.k0 sends "ACTION_REMOVE_EDGE_VIEW". None of these locals is read afterwards. The same pattern shows up in ze2, zj2, cf2, EdgeRemoveClickListener, rf2, gq2, ik2, gr2, fg2, AccountChangeTask, EdgeToggleListener and RestartService. cc2.a is an empty static HashMap that nothing appears to populate or query.

The only effect these reads might have is forcing cc2 to initialise. RestartService even has a comment saying so. But cc2's other member, b, is a compile-time constant string, so it is inlined and does not need class initialisation. The map was the only non-trivial static state. Deleting the field as well leaves nothing whose initialisation matters. I prefer this to keeping the field "just in case": an empty public map that nobody reads only invites misuse. Before removing the field I still need to search for any remaining reference to cc2.a, including files I haven't opened yet, so the build doesn't break. In each file the java.util.HashMap import goes too, but only where nothing else uses it. gr2 still uses HashMap for EdgeView.colorMap, so its import stays.

There is nothing behavioural to pin down beyond regression. The broadcasts, receiver actions and layout selection logic are untouched. A compile, plus a quick check that the edit and remove clicks still send their broadcasts, is enough.